The bulk-insert helpers in the contacts and message providers name their database variable `datebase`, which is a misspelling. It makes the code harder to read and search. The variable should use a correctly spelled, conventional name, with behavior left exactly as it is.

In `insertAll`, the `SQLiteDatabase` parameter is called `datebase`. The method falls back to `dbHelper.getWritableDatabase()` when that parameter is null. It then opens a transaction, calls `replace` on `tableName` for each entry in `values`, marks the transaction successful, and ends it in a `finally` block. The message provider's bulk insert has the same misspelling on a local alias of its `database` parameter. I am renaming both to `db`, which matches the `dbHelper` field. I am not fixing the spelling to `database` in the contacts helper, because the message provider already uses `database` for its parameter, and `db` keeps the two helpers consistent.

This is a pure rename. The null fallback, the transaction calls, the rollback when `setTransactionSuccessful` is never reached, and the return of `values.length` all stay the same. The inline comments still read correctly after the rename, but the doc comment does not: `values.length` is read after `beginTransaction`, so a null array throws after the transaction starts, not before. A test, if one is added, should confirm that a bulk insert still writes every row and returns the array length. It should also confirm that an empty array still returns 0.